When a user shares a location in a chat, the conversation's Files tab lists a ".location" file, but that file contains nothing. It should contain the shared coordinates, so the location can actually be read back later.

Today `uploadLocation` in the binder presenter calls `upload` with the title plus ".location" as the name and null for the paths. The entry therefore appears in the file list with no content behind it, and the `MediaResult.Item`'s latitude and longitude are dropped. A web note, by contrast, stores its typed text, so the gap is specific to locations. My fix is to write "latitude,longitude" into a cache file with the ".location" suffix using `FileUtils.writeToCache`, then pass that file's path to `upload` alongside the name. This reuses the existing upload path rather than adding a separate way to carry the coordinates.

The test already checks that the Files tab ends with ".location]". I'm adding an assertion that `stored(chat)` reads back "40.7,-74.0". That pins down the exact format: comma-separated, latitude first, with no spaces. The helper probably reads the file from disk, so the test method now declares `throws java.io.IOException`. If latitude and longitude are doubles, string concatenation renders -74 as "-74.0", which is why the expected value keeps the trailing zero.